Some local variable names in the Linux product service read badly. The desktop-icon extra object is called `os` even though it has nothing to do with an operating system, and a catch block names a general Exception `ioe` as if it were an I/O error. They should be renamed to say what they hold, with behaviour kept the same.

When a DesktopIcon action is handled, the code reads the "linux.desktop.extra" extended property into a variable named `os`. If that value is a LinuxDesktopIconExtra, it sets the "linux.desktop.extra.showTerminal" service value from getShowTerminal(). The name `os` suggests an operating-system object and hides what the value is. I am renaming it `desktopExtra`. The spec-file loop catches Exception but calls it `ioe`, which implies IOException only, so I am renaming it `e` to match the catch type. The sibling Linux registry, system-util and security services get the same kind of cleanup, dropping names like `zTemp`, `zCommand` and `onlookerListener`.

This is purely a rename. The null check, the isAssignableFrom test, the Boolean value that is set, and the is.debug-guarded printStackTrace all stay exactly as they are. I keep `new Boolean(...)` unchanged so that this change only touches names. No new test is needed. The existing behaviour, the showTerminal value being set for a LinuxDesktopIconExtra, should still hold.